The TL step test in TlTest asserts one exact premise for a program that steps by its first assignment: N = 0 with [: N | N := N + 1; N := N + 2] and \X N = 1. That premise only holds when temporal-logic definedness is off. With definedness on, the assignment could raise an exception, and the rule files have no rule for that. The test should check the no-definedness behaviour on purpose, and it must not leak the setting into other tests.

The assertion for the program step expects exactly one premise, "n = 0, n0 = n + 1 and (not blk and [: N | N := N + 2]) |- N = 1". That result depends on the global switch GlobalOptions.tlwithdefinedness. When the switch is on, the assignment N := N + 1 may count as able to raise an exception, and the rule files have no such rule. So the expected premise is only right with definedness off. Right now the test gets whatever value the option has globally, so its result hangs on that state rather than on what the test means to check.

I'll pin the option off just around this one assertion. I save the current value, set it to false, run the step, and restore the old value in a finally so that a failing assertion still leaves the global as it was. The other assertions in this method stay as they are and run under the ambient setting. That includes the \G unfolding, blocked ⊦ ¬ last, and the failing ∃ case. I'll import GlobalOptions next to Failure and add a short comment saying why definedness is switched off. The test then pins down the exact premise of a program step without definedness.